The view models fire data-binding change notifications with hard-coded integer IDs such as 244, 285 and 288. These break silently when the generated binding IDs shift, so bound views stop refreshing. Notifications should reference the generated binding constants, so bindings stay correct after layouts or properties change.

In LookWeekPlanViewModel the setters for planIssuesContent, selectPlanTime and serialNumber call notifyPropertyChanged with the literals 244, 285 and 288. Those numbers only mean something relative to the generated BR class. When bindable properties are added or removed, the generator can renumber them, and then a literal points at the wrong field or none at all. The monthly plan model even carries a comment saying it shares these numbers with the weekly one, which shows how fragile the coupling is. I import com.velmemex.ehome.BR and use BR.planIssuesContent, BR.selectPlanTime and BR.serialNumber, so the compiler resolves the IDs and the build fails if a name vanishes.

The same swap is needed across the other view models, covering title, avatar, remark, userName and listViewModel. The Html.fromHtml handling stays as it is. SelfLogModel's setTitls maps to BR.title, which is worth a check. A test should bind each model, call the setter and assert that the observer gets the matching BR field ID.